The parameter of JsonUtil.formatJson is called `str`, which says nothing about what callers should pass. Rename it to `json` so the signature and IDE hints show that the method expects JSON text. This is a readability cleanup only, with no change to formatting output.

formatJson walks its input one character at a time. It looks back one character to see if an opening bracket follows a colon. It looks ahead one character so it skips a newline when the next character is a comma. Every one of these accesses goes through the parameter `str`. A generic name like that hides the contract, which is that the argument is JSON text. Renaming it to `json` documents the contract in the signature itself.

The rename is purely local. Java callers pass the argument by position, so no call site has to change, and I am not touching other files. I need to update every use inside the method: the length call and the three charAt calls, which are the current character, the `i-1` lookback and the `i+1` lookahead. I keep the bounds checks and the indent logic exactly as they are. Existing formatting tests should pass unchanged. No new test is needed beyond confirming the output for a sample input stays identical.